The "lock new installs" option does not lock apps installed after it is enabled on current Android versions, because the package-installed broadcast never reaches the app. The app should notice each new install while it runs, and the test should deliver the broadcast the way the system really does.

Today the app probably relies on a manifest-declared receiver for ACTION_PACKAGE_ADDED. Since Android 8, implicit broadcasts like this one are no longer delivered to manifest receivers, so the feature does nothing on real devices. The test in withLockNewInstallsOnAnAppInstalledAfterIsLocked hides this: it looks up the manifest receiver with queryBroadcastReceivers and sets the intent's class name, making the broadcast explicit, and its comment wrongly claims that is how the system delivers it.

I will register a PackageAddedReceiver at runtime in TimeLockApplication.onCreate. Its filter is ACTION_PACKAGE_ADDED with the "package" data scheme, because without that scheme the package: URI would not match. I register through ContextCompat with RECEIVER_NOT_EXPORTED, since the broadcast comes from the system. The catch is that installs are only seen while the process is alive. The test should send the plain implicit intent and keep its existing checks. The manifest entry still needs a look.